Android API level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 26 and 33. These are hard to read and easy to get wrong. Each check should name its platform release instead, with exactly the same behaviour as today.

In the first-screen activity, onCreate hides the navigation bar by checking SDK_INT against a literal 19. Below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. A reader has to know that 19 means KitKat, and lint flags such literals. The same pattern appears elsewhere: charset choice and ad setup at 19, the camera option and mixed-content mode at 21, runtime permissions at 23, notification channels at 26, and READ_MEDIA_IMAGES at 33.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT, LOLLIPOP, M, O and TIRAMISU. Every comparison keeps its operator, so the < and >= split here still covers every device. I won't merge the two branches or turn the else-if into a plain else, because that would go beyond a renaming. The constants are compile-time values, so behaviour can't change, and no new test is needed beyond confirming the build compiles against an SDK that defines TIRAMISU. Other files with literal checks need the same treatment.